The parameter names of `finishWithUser` in `MobileLoginPage` do not match what the login flow passes in. The first slot gets a user id, the "userName" slot gets a device id, and "sessionId" gets a uid, with the other slots just as mismatched. A comment at the call site exists only to warn about this. Anyone reading or changing the success path can easily misread which value is saved, sent to the callback or put in the result. The parameters should be named for what they really carry, with no change in behaviour.

On successful login the caller passes `userInfo.uid`, `deviceInfo.deviceId`, `userInfo.uid`, `userInfo.token`, `userInfo.type`, `userInfo.nickname` and `userInfo.avatar`. `finishWithUser` receives these as `ursSsn`, `userName`, `sessionId`, `userId`, `cardKey`, `simpleToken` and `simpleTokenId`. So `AuthRecorder` is built with a uid and a user type under misleading names, and `save` is given the nickname and avatar as "simpleToken" and "simpleTokenId". The `User` for the callback and the result extras get the same mislabelled values. The call-site comment about the deviceId going into the userName slot shows the names have drifted from the data.

I'll rename the seven parameters to `account`, `devId`, `uid`, `token`, `type`, `nickname` and `avatarUrl`, and drop the comment, since it no longer says anything the names don't. I'll keep the order, types and every use exactly as they are. I won't reorder arguments or touch the `User` or `AuthRecorder` constructors. Those positional signatures are probably shared with other code, and changing them would turn a readability fix into a behaviour change. The extras keys "0", "1", "2", "5", "12" and "13" must stay the same because `onSubActivityResult` reads them. `setResult(0, data)` and the save-before-notify order also stay unchanged.

I still need to check whether any other caller of `finishWithUser` passes values with different meaning. If one does, the new names would mislead there instead. A test should confirm the values are unchanged. After a simulated success, the extras under each key should hold the device id, uid, token, type, nickname and avatar in that order. The callback's `User` should receive the same sequence. `AuthRecorder` should store the uid, the type, the nickname and the avatar.